When loading more work items fails, the page counter in the change-work list stays advanced. A later load-more skips a page of results, and users silently miss entries. A failed load-more should leave the counter where it was before the attempt, so the next try asks for the same page again.

Today onLoadMore shows the dialog, increments page, and calls getWorkChangeList. That builds postString from page and fires a NetPostMethod. runSuccsess parses the list and posts UI work. netfinal runs on every outcome and dismisses the dialog. Nothing undoes the increment when the request fails, so the next load-more requests the page after the one that was never delivered.

I could move page++ into the success path. But postString is built from page before the request, so the increment has to happen first. The simplest fix is to roll back in netfinal, since it already runs for every outcome. I'll add a per-request flag, loaded, on the anonymous NetPostMethod, set after the JSON parse in runSuccsess, and decrement page in netfinal when it isn't set. Setting it only after parsing means a parse exception also counts as failure. The page > 1 guard keeps a failed first load or refresh from going below one. It probably also covers refresh if that resets page to 1, but that still needs a look. A test should fail a load-more and check that page returns to its prior value and the retry requests the same page, while a success leaves it advanced.